The preference keys this activity uses when it pauses are typed out as bare strings: the back-in-app flag, the notification-shown flag, the required-app install state and the notification start time. The activation notification service reads and writes the same state elsewhere, so any typo or later rename silently breaks the hand-off. These keys should be defined once and shared project-wide, with today's notification behaviour unchanged.

When the activity pauses, it always writes false to "activateNotificationBackInApp". It then reads "activateNotificationShown" to work out whether this is the first time. If the theme is not activated and the flag is unset, it stores whether the required app is installed under "isRequiredAppInstalled" and the current time under "startActivateNotification", and then starts ActivateNotificationService. All four keys are literals. The service probably reads at least the install state and the start time, so both sides depend on identical spelling and nothing checks it.

I am moving these keys into BaseConstants, because the rest of the codebase is already heading that way: MainActivity uses BaseConstants for its settings-JSON flag, and other classes are swapping their literals for BaseConstants and AnalyticsConstants. I prefer that over a private constant in this class because the service needs the same names. Here they become IS_BACK_IN_APP, IS_FIRST_NOTIFICATION_SHOW, IS_GO_KEYBOARD_INSTALLED and START_ACTIVATE_SERVICE_ELAPSED_TIME. The stored value is still System.currentTimeMillis(), even though the last name mentions elapsed time.

The main risk is the string values. If any constant differs from the old literal, installed users lose their stored shown flag, and the notification could fire again. The service would also read keys that nobody writes. So each value must match exactly, and I still need to check ActivateNotificationService and any other reader so they use the same constants. A test should run the pause path with the theme inactive and assert that the old key names hold the expected boolean and long values. It should also check that the service starts only when the shown flag is unset.